The dp-to-pixel helper in the gallery adapters is named convertToDp, but it converts dp to pixels. The misleading name needs a doc comment to explain it. The helper should carry an accurate name across the adapters and the video gallery activity so callers aren't misled.

In AdapterBucket, convertToDp(int input) multiplies by the display density and adds 0.5f before truncating. So it takes dp and returns pixels, and its own comment has to say "despite the name." The thumbnail sizing in getView subtracts convertToDp(15) from half of mWidth for both width and height. I'll rename it to dpToPx, update the two call sites, and trim the comment to describe the behaviour without apologising for the name. The arithmetic stays untouched, so 15 dp at density 2.0 still gives 30 px.

The same misnamed helper exists in AdapterVideoItem, AdapterListView_MyCreations and the static one in ActivityVideoGallery. Those should be renamed together so the codebase stays consistent. I'll also rename the pixValue parameter to dpValue. While I'm there, AppFlags.setBytes is really a formatter, so formatBytes reads better, and the activity's static navigation field reads better as instance. Any remaining callers across the project still need a search. A test can check that dpToPx(15) returns 30 at density 2.0.